The test for starting a new budget checks the same thing twice. It first asserts that `dato2` starts with the "pre_Garc_1|" prefix, then asserts that the whole string is equal to the expected value. The prefix check adds nothing and makes the test noisier. I want the test to keep only the exact, complete check.

Right now the test writes a file that already holds a `pre_Garc` budget. It then opens crear2 through `nuevoPresupuesto("Garcia")` and reads the `dato2` extra. After that come two checks: first `assertTrue` that it starts with "pre_Garc_1|", then `assertEquals` against the full expected string, which begins with the same prefix and goes on with today's Spanish-formatted date and the client fields. Any value that passes the equality check also passes the prefix check, so the first assertion is redundant.

The one thing the prefix assertion gave was a failure message that prints `dato2`. The `assertEquals` failure already prints both the expected and the actual strings, so nothing is lost. I'm dropping it and keeping the exact comparison, along with the `TextView18` check. In the support class I'm also folding the repeated "open the menu, click a button, take the next screen" steps into one shared helper. `nuevoPresupuesto` and `mostrarPresupuesto` should behave the same as before, so this test needs no other edits.